The coin balance in the V2 user settings screen is driven by the account's system-info updates rather than its user-info updates. The balance shown may therefore not follow the user's own account data. The balance should refresh whenever user info changes, and the subscription should be cleaned up correctly when the fragment is destroyed.

Today, when `AdManager2.getConfig().isCoinEnabled()` is true, `UserSettingFragmentV2` makes the money row visible, calls `CoinViewModel.getInstance().loadExtInfo()`, and then subscribes `showBalance` through `observeSystemInfo`. `onDestroy` calls a generic `removeObserver(this)`. The balance is really a per-user value, so it belongs on the user-info stream. I switch the subscription to `observeUserInfo`. The teardown has to match that stream, so `onDestroy` calls `removeUserInfoObserver(this)`. Otherwise the fragment could stay registered after it is destroyed. I should check that `showBalance`'s parameter type fits what `observeUserInfo` delivers. I also need to confirm that this fragment registers no other system-info observer that the old generic removal was clearing.

The base fragment is being reworked at the same time: `buildItems` becomes `updateItems` and `handleAction` becomes `handleItemClick`. This subclass probably needs a look for any overrides or calls that still use the old names. A test should check two things. A user-info update with coins enabled must reach `showBalance`. After `onDestroy`, no user-info observer for the fragment must remain.